The method in CardReport that builds the "minutes to next line" list items and the optional Excel-export item uses numbered local names: ascend2, descend2, direction2, description and description2. The names don't say what the values mean. The second set is the reversed (previous-line) direction, and "description" is really the item's title. Rename these locals so the code reads correctly. Behaviour and displayed text must not change.

The method formats two direction strings. The first uses ascendQuantity and descendQuantity and picks one with StringUtils.chooseByDirection. The second builds upperQuantity prefixed with " -" and " +", runs them through the same ascend/descend string resources, and picks one the same way. That result feeds item 63, whose title is minutes_to_next_line_title2. These second values are the previous-line variant, but the "2" suffix hides that. In the extended branch, the string from report_to_excel_option_title is passed as the ListItem title and report_to_excel_option_title2 as its description. Yet the locals are called description and description2, which misleads anyone reading the ListItem constructor call.

I'll rename the second group to previousAscendQuantity, previousAscend, previousDescendQuantity, previousDescend and previousDirection. In the Excel item I'll use title and description, matching the roles the arguments play. This is purely local renaming, so no other code has to change. The resource IDs (including the "title2" resource names), the item IDs 62–64, the formatting and the early return when extended is false all stay as they are. Resource names could be renamed as well, but that would touch other files for little gain. A test, if any, would only need to confirm the returned list still has the same IDs and strings in both the extended and non-extended cases.